The follower screen's Wi-Fi control view has no data source to show. The activity hands it the controller's source when it sets up the screen, but the follower controller cannot provide one. The controller should supply that source, created once and reused for as long as the screen lives.

The WifiFollowerController holds a Handler, the follower control view (followerControl) and a pendingCheck flag. It has nothing the follower's control view could take as its data source. The activity stores the found WifiFollowerCC in followerControl and then calls setWifiFollowerSource with getWifiFollowerSource() from the controller. That accessor has to exist, and it has to hand back one object that wraps this controller.

I'll add a public field wifiFollowerSource and a lazy getter. It builds a WifiFollowerSource around this controller the first time it is called, then returns the same instance on every later call. The source is not built in the constructor, because it is only needed once the view is bound. I am only adding things here, so nothing else in the class changes. A test should check that repeated calls return the same instance and that its controller field points back at this controller.